On Windows, cancelling or restarting the biometric prompt does not stop the Windows Hello dialog that is already open. The PowerShell process behind it keeps running. If the user later answers that stale dialog, its outcome can still land in the biometric state and overwrite the reset or a newer prompt's state. Calling init again, or cleanup, should close the pending prompt at once. A cancelled prompt should never report success or error afterward, so the state always matches the prompt the app is currently showing.

Right now init cancels promptJob, resets _state to DEFAULT and launches a new coroutine that calls runHello. runHello starts powershell.exe and blocks reading its output with readText on Dispatchers.IO. Cancelling the job does nothing to that blocking read, and nothing ever touches the process. So the old Windows Hello dialog stays up. When it finally returns, the cancelled coroutine still runs to the line that writes SUCCESS or ERROR into _state, because nothing after runHello checks for cancellation. cleanup has the same gap.

I'll keep a reference to the prompt's process in a @Volatile field, promptProcess, since it is set on an IO thread and read from whoever calls init or cleanup. Both init and cleanup will call destroyForcibly on it before cancelling the job. Killing the process ends its output stream, which unblocks readText. The cancelled coroutine then gets past runHello, so I'll add ensureActive() right after the call to stop it from writing a stale result. Swapping to runInterruptible would not help, because interrupting a thread does not unblock a process pipe read. The process has to die either way.

runHello also does the availability check, so I'll only store the process when resultType is "UserConsentVerificationResult". That way an availability probe can't replace the prompt reference. I'll leave the field pointing at a finished process once it ends. Calling destroyForcibly on a process that has already exited does nothing. A test should start init, call cleanup or init again before the prompt resolves, and confirm that the first process gets destroyed and that _state never leaves DEFAULT because of the first prompt.